The buy review screen's order-policy text styles its link spans with a font weight taken from an unclear reference, `M1.u_2.i`, which makes the screen hard to read and probably does not resolve. The link should render in bold, like the other review texts, and the screen should build again.

Today `ReviewContent` builds the order-policy paragraph from an HTML string resource parsed with flag 0. Its anchor ranges become URLSpans over plain text. The body style is body16 in the secondary color, and the link span copies body16 with `fontWeight = M1.u_2.i`. That name is unclear and nothing in this file explains it. The review composables' title and subtitle use the same expression, so I am replacing it there with `FontWeight.Bold` as well. Bold is the evident intent, and the link should stand out from the regular body text.

I am choosing the explicit Compose constant over defining an alias for the odd reference, because the constant is plain to read. I also need the `FontWeight` import. The screen leans on helpers like `resolve`, the currency `model` extension and `ScreenStepDispatcher`, which I import under the name `ScreenStepInvoker` that the file uses. Those helpers still need a look wherever they end up living. A test should check that the link spans render bold while the surrounding body text keeps its regular weight.